The Kalchakra screens parse times like "5 PM" or "5:30 PM" into hours and minutes by doing arithmetic on individual characters. Every one of those lines wraps each `charAt(...)` in an explicit `(int)` cast that does nothing, so the code is noisy and the IDE reports a pile of redundant-cast warnings. Please clean this up in the default-location fragment and the other Kalchakra fragments that repeat the same parsing. The arithmetic should read more plainly and the warnings should go away. The parsed times, and so the positions of the bars, must stay exactly the same.

Each time window (rahu start and end, abhi start and end, puja start and end) is parsed by a switch on the string's length. The cases are 4, 5, 7 and 8 characters. Each case builds hours and minutes by subtracting 48 from characters at fixed positions, for example `((int)valuerahustart.charAt(0)-48)*10+(int)valuerahustart.charAt(1)-48`. It then adds 12 when the character at the AM/PM position is 'P' and the hour is not 12. For puja in the 8-character case, a 12 with 'A' gets its own branch. The comments in the rahu block describe the expected outcome: "12 PM" stays 12, "5 PM" becomes 17, and "5:30 PM" starts the bar at 17*60+30 = 1050.

The `(int)` casts are redundant. In Java a cast binds tighter than subtraction, so `(int)c - 48` already means "c as an int, minus 48". Without the cast, `c - 48` undergoes binary numeric promotion, and a char operand is widened to int before the subtraction anyway. The products and sums that follow are int arithmetic in both forms. I can drop every `(int)` and keep the existing parentheses around `(charAt(n)-48)` where they group the tens digit. Each expression then evaluates to the same int it does today, and the assignments to int variables such as `abhiendhr` are unaffected.

The code invites more ambitious rewrites. One is subtracting '0' instead of 48. Another is `Character.getNumericValue`, or splitting the string and calling `Integer.parseInt`, which would also remove the length-based switch. I am deliberately not doing any of that here. `parseInt` throws where the current arithmetic silently produces a number, so it changes behaviour on unexpected input. Restructuring the switch touches the AM/PM offsets and the puja 12-AM branch, and those deserve their own careful change. Keeping this purely mechanical means the edit can be checked by eye: only the casts go, and the digit positions, the 48 and the 'P'/'A' checks stay exactly where they are.

The edge cases here are about preserving behaviour rather than adding it. The important thing is not to disturb grouping. In the two-digit expressions the tens-digit parentheses must stay. The trailing `+charAt(1)-48` must keep being evaluated left to right as it is now, which it does because I remove only the cast token. Since nothing else about the expressions moves, every input that parses today should parse to the same result.

The same parsing is copied into KalchakraFragment, written as `10*((int)...-48)+((int)...-48)`, for the rahu and abhi blocks there. Other files probably repeat it as well, so I will search the project for `(int)` applied to `charAt` and clean up each occurrence the same way. That keeps the fragments consistent and clears the warnings everywhere instead of in one place.

A test should compare the parsed hour and minute values for each length case before and after the cleanup. The cases are "5 PM" giving 17, "12 PM" giving 12, "5:30 PM" giving a start of 1050 minutes, and a two-digit form such as "11:45 AM" giving 11 and 45. It should also cover the puja 8-character 'A' branch with an hour of 12. Running the same inputs through the rahu, abhi and puja paths in both fragments would pin down that nothing but the casts changed.